The About dialog renders its title label at one and a half times the normal font size, and pressing Enter triggers the OK button as if it were the default button. Both should go: the title should use the standard label font, and OK should not be the default button.

Right now the InfoDialog constructor sets the text of titleLabel from AppUtil.getTitle() and then enlarges its font to 1.5 times the current size via deriveFont. After adding okButton to the content pane, it registers okButton as the root pane's default button. Then it calls pack and places the window relative to the owner's bounds. I drop both the font enlargement and the default-button registration. Once they are gone, the title uses whatever font the look and feel gives a JLabel, and Enter no longer presses OK. Clicking OK still runs through the existing ActionListener, and DISPOSE_ON_CLOSE still closes the dialog from the title bar.

Because pack runs after the components are set up, the dialog should size itself to the smaller label. The insets stay as they are. No other files change, but I should check whether they set up a shared title style or key binding this depends on. A test should confirm that titleLabel's font matches a default JLabel font and that getRootPane().getDefaultButton() returns null.